SelectionTask and its neighbours in the text-field code still refer to several types by opaque short names. The selection manager is typed as xr2, the handle state as qt2, and the layout result as ts2. Readers cannot tell what a field holds or what a comparison checks without chasing each declaration. These types should carry descriptive names that say what they represent, consistently across every file that uses them. Runtime behaviour must stay exactly the same. The goal is only to make the selection and handle logic readable.

Right now SelectionTask keeps a selectionManager field of type xr2 and switches on kind. Case 4 checks whether a handle rectangle should exist. If the selection in state.d().j is collapsed (PackedTextRange.e), the handle state must equal qt2.Cursor. If it is not collapsed, it must equal qt2.Selection. Then it requires manager.l() to be null and manager.k to be true before it looks at coordinates and the layout result, which is typed ts2. Case 8 also pulls an xr2 out of the field. No logic is wrong here. The names simply hide that xr2 is the text-field selection state, qt2 is the handle-state enum and ts2 is the text layout result.

I am renaming the types themselves: ComposeTextFieldSelectionState, TextHandleState and ComposeTextLayoutResult. I am not adding comments next to the old names, because the rename carries the meaning to every file that references them. TextFieldNode's cursorHandle, RenderCallbacks.measure and ZonedTimeHelper.layoutResult all need the same renames. In the same pass, TextFieldNode picks up other renames too: ps1 becomes ComposeOrientation, nq2 becomes TextFieldMagnifierNode, and x10 becomes ComposeCursorAnimationState. Member names stay as they are: a, b, k, l(), o(), q(), s, t. Renaming those would go past the aim of this change. The enum constants Cursor and Selection already read well and are kept.

The casts on handleState.getValue() have to follow the new enum name, or the comparisons will not compile. Every remaining reference to xr2, qt2 or ts2 elsewhere in the project still needs a look. A behavioural test should pin down case 4: it yields a rectangle only when collapsed with the Cursor state, or non-collapsed with the Selection state. It should also confirm that case 7 still returns the inverse of t.